DataManager's loaded map and pending queue use raw types. As a result, every caller has to cast what it reads back to DataLoader, and the compiler cannot catch a wrong key or value type. The loader registry should carry its element types so that callers read loaders without casts. Runtime behaviour, including the failure re-queue path, must stay exactly the same.

Today DataLoader's two failure paths read dataManager.loaded into a raw LinkedHashMap local. Each one checks containsKey on the target's canonical name and casts the result of get to DataLoader before adding it back to dataManager.pending. After that the fail DataResponseEvent is posted whether or not anything was re-queued. Once DataManager declares loaded as LinkedHashMap<String, DataLoader> and pending as LinkedBlockingDeque<DataLoader>, these raw locals and casts are just noise and produce unchecked warnings. I'll give the locals the same parameterised type and drop the casts. MainActivity does the same casting when it iterates loaded.keySet() and in retryDataLoad, so those places get the same cleanup in the same change.

I'm not changing the null check on loaders or the containsKey guard. A type that was never registered still isn't re-queued, and the event still fires. This is a compile-time change only, so a test should pin down that a registered loader goes back into pending on failure, an unregistered key adds nothing, and the fail event is posted in both cases.